The app's screens are fragments that each extend the plain AndroidX Fragment directly, so any behaviour they ought to share has to be repeated in every one. The add-products (code-claiming) screen should sit on the same common fragment foundation that the other screens are moving to, so shared behaviour applies to it as well.

Right now AddProductsFragment extends androidx.fragment.app.Fragment and imports nothing else from the fragment library. It holds etCode and btnClaim and works with FirebaseAuth, Firestore, an AlertDialog and OnboardingActivity. The other screens, such as WolfTrackerFragment, SearchWaversFragment, SwimFragment and MenuFragment, are being moved to the common com.priteza.unlimited.BaseFragment in the same pass. Leaving this one on plain Fragment would group it with the new WordpressFragment rather than with the screens being moved, and cut it off from whatever that base provides. MenuFragment and ProgressDetailFragment refer to lifecycleActivity, which is probably a base-class member, though I still need to confirm that.

The change is small. I swap the import and the superclass and leave the class body alone. I still need to check that nothing here overrides or shadows a member the base now declares, and that any overrides still line up with the base's signatures. A quick test should confirm the fragment is a BaseFragment, that it still inflates with its code field and claim button, and that claiming behaves as before.